The background color grid's click handler no longer matches the app's consolidated settings class and the activity it calls into, so it does not build. Picking a color should still flag both orientations' backgrounds as changed, store the chosen color and set id, save preferences, and open the custom picker from the first grid cell.

Right now `ColorItemClickListener` sets `AppSettings.portraitBgColorChanged` and `landscapeBgColorChanged`. It uses `applyChanges` to choose between `apply()` and `commit()`, and for grid position 0 it calls `activity.showBackgroundColorPicker()`. The shared settings class names these `isPortraitBgColorChange`, `isLandscapeBgColorChange` and `isHoneycomb`. The activity's custom chooser is probably `showColorChooser`, the method that wires up `KeyboardColorPickerCallback`. I could add alias fields to keep the old names. I won't, because two in-memory copies of one flag would drift apart from what `loadSettings` reads back.

I'm only renaming. The preference keys stay as they are, including "ispotraitbgcolorchange", so values that are already saved still load. The same renames are needed in `KeyboardColorPickerCallback` and `ResetBackgroundClickListener`.

A test should check three things. Clicking a color cell sets both flags and writes both keys as true. The preferences are saved with `apply()` when `isHoneycomb` is set and with `commit()` otherwise. Position 0 opens the chooser and returns without saving.